The setters in GameSettings take parameters named only by their type initial: i, s or b. Reading a call site or an IDE signature hint tells you nothing about which value goes where. This is worst for the array setters, where setQuestionIds and setScores both take an int[] called i, and both carry parceling constraints in their doc comments. Each setter parameter should be named after the field it sets, so signatures explain themselves. Behaviour must not change. This is part of a wider pass that gives clear names to unclear identifiers across the project.

GameSettings implements Parcelable and has a long run of plain setters: setScore, setPlayerName, setSoundEnabled, setQuestionIds, setTimeLimit, setLabel, setVibrationEnabled, setScores, setRound, setMusicEnabled, setHintsUsed, setFullscreen, setWrongAnswers, setShowHints, setQuestionCount, setFinished, setTimerEnabled and setStreak. Every one of them takes a final parameter named after its type, i for int and int[], s for String, b for boolean, and assigns it straight to the matching field through this. The bodies are single assignments, so they are fine. The problem is the names, which carry no meaning.

The cost shows up away from this file. A tooltip that reads setScores(int[] i) next to setQuestionIds(int[] i) gives no hint about the constraints documented just above them: scores must hold exactly 4 entries to survive a parcel round trip, and setQuestionIds does not update questionCount, so callers have to set both. Naming the parameter after the field makes each signature line up with its own field and with its doc comment. That matters most in the methods whose contract readers can easily get wrong.

I will give each parameter exactly the same name as the field it sets: score, playerName, soundEnabled, questionIds and so on. Naming the parameter the same as the field is the usual Java setter idiom, and it fits here because every body already writes this.field explicitly. Shadowing therefore cannot send the assignment to the wrong variable. One alternative is a prefix such as newScore or aScore. That avoids shadowing, but it brings in a convention the rest of the project does not seem to use, and it adds noise without any gain, since the this. qualifier is already there. The other option, leaving the names alone and relying on the doc comments, is what leaves call sites unclear today.

The one thing to get right is that every assignment keeps this. on its left-hand side. If the qualifier were dropped, a line like score = score would silently assign the parameter to itself and the field would never change. So after renaming I will check each body carefully rather than trust a bulk replace. The final modifier stays on every parameter, which also rules out the self-assignment slip in its reversed form. The doc comments on setQuestionIds, setScores and setQuestionCount stay word for word. The getters are untouched. I am deliberately leaving the parceling constraints as they are. They are documented behaviour, and this change is about naming only.

Parameter names are not part of a Java method's binary signature, so no caller needs to change. Any code that reaches these setters by reflection would also be unaffected, because parameter names are normally not kept unless compiled with that option, though I will probably grep quickly to be sure. The same naming pass runs through other classes, covering fragment types, task classes, helpers and local variables, and the renamed classes and methods need their own call sites updated. This class needs none.

There is no behaviour to test that was not there before. The existing parcel round-trip coverage for GameSettings, if any, should still pass unchanged. A good check is to set every field through its setter, write it to a Parcel, read it back, and compare each getter. That round trip also pins down that no assignment was turned into a self-assignment.